Code in this file needs to work with the app's database, the category data, the setlist screen and the background multi-task runner. Right now none of these types are referenced here, so that code can't be written cleanly.

The file currently imports crash helpers such as StreamUtils, TaskAwaiter and UncaughtExceptionTask, plus FileStore, a handful of gms and material classes, and java.io. It has nothing for Gobbo2Database, SetlistActivity, MultiTaskRunnable or a category repository. I plan to bring these in as ordinary imports and keep them in the existing grouped blocks. Writing fully qualified names at each use would be noisy and would not match how the rest of the file refers to types. The code that uses them probably arrives alongside, or in nearby files. A companion file is picking up Gobbo2Database, viewmodels and setlist classes in the same way.

The edge case I have to watch is CategoryRepository. I want app.data.CategoryRepository here, but the companion file imports repository.CategoryRepository. Both exist under the same simple name, so I need to check that the usages in this file really expect the app.data one. A single file cannot import both by simple name. A compile check settles most of this: the build should resolve every type, and the category calls should hit the intended repository. Any import that ends up unused should be dropped.